Loading more orders on the "my sent" list sometimes asks for the wrong page. The request advances the page number before the answer arrives and tries to step back if loading fails. When a refresh and a load-more overlap, or a failure isn't undone cleanly, the list can skip a page, repeat one, or ask for page 0. After a failed load-more, the next attempt should ask for that same page again. Paging should always follow what the server last actually returned.

Right now `getListData` sets `orderListPost.page` to 1 for a refresh (type 0) and increments it for load-more (type 1). It also clears `listLoaded` before every request. `onSuccess` sets `listLoaded` when the code is SUCCESS. In `onEnd`, a type 1 request that never set the flag calls `pageBack`, which decrements the page with no lower bound. The correctness rests on one boolean shared by every request. A refresh started while a load-more is in flight resets the page to 1 and clears the flag. The load-more's `onEnd` then steps the page back below 1. If instead the refresh succeeds first, the flag is already true, so a failed load-more is never rolled back and a page gets skipped.

I want to stop guessing and undoing, and instead remember the page the server confirmed. I will keep a `loadedPage` that `onSuccess` sets from `result.data.current_page`. Load-more will then ask for `loadedPage + 1`, and refresh still asks for page 1. A failure changes nothing, so the retry asks for the same page. The flag, the rollback in `onEnd` and `pageBack` all go away. Adding a `page > 1` guard to `pageBack` would fix only the page-0 case, not the lost or doubled step. OrderGetlpActivity and CollectActivity use the same increment-and-rollback scheme, and I'm converting them the same way so all three behave alike.

There are edge cases. `loadedPage` starts at 1, and load-more is offered only after a load. If the server reports a `current_page` of 0 or less, the next request could compute page 1 or lower. Load-more is already switched off in that case, though. Tests should check three things: a failed load-more re-requests the same page; load-more after a refresh asks for page 2; and an overlapping refresh and load-more never produce page 0.